When a patient confirms a visit for someone else, a new dependent record is created on every confirm, even if the session already holds a usable dependent. Retries or repeat confirms can therefore produce duplicate dependents. The existing dependent should be reused when it is valid.

Today the confirm flow in ConfirmationViewModel starts dependantPatient as null. For VisitType.SomeoneElse it always calls createDependentDemographics(), and the comment says plainly that the dependent is never reused from the session. Confirming twice, or confirming again after a later step fails, therefore creates a second dependent for the same person. I want to seed dependantPatient from visitSessionService.dependentPatient and only create one when that value is null or has empty demographicsLinks. That matches the guard just above, which treats a primary patient with no links as unusable.

The rest of the flow should not need changes, since it already works on dependantPatient. I'm not sure whether the session copy of the dependent gets updated after creation elsewhere; that needs a look, or reuse will never kick in. Tests should cover three cases: a session dependent with links means no create call; a missing dependent, or one with no links, triggers creation; and Myself visits never create a dependent.